The chat message views call back into their view holder through names that no longer line up with what the view holder offers. Selecting a message, opening an image, downloading one and stopping playback are each reached under different names in different places. Every message type should reach the view holder through one consistent set of callbacks, so the chat screen builds and behaves uniformly.

In SenderImageMessageViewCreator, a tap on im_sender_eye, tv_caption or download_start while ChatConstants.hasPendingSend is set calls toggleSelection. The long press does the same. Otherwise a type-10 message starts a ChatFileDownloadManager download, and anything else calls openMedia(getViewType()). Across the other creators and listeners, the same view-holder actions are reached under several names. Selection always goes through toggleSelection. Opening an image goes through openMedia. A type-3 message is handled by retryMessage in some listeners and handleItemClick in another. Media opening uses onMediaOpen, and media readiness uses onMediaReady. The view holder's callbacks are probably being settled on one vocabulary, so every caller has to move with it.

Here I only swap the calls, with onMessageSelected for selection and viewImage for opening. The branching on hasPendingSend and on media type 10 stays exactly as it is, and so do the early returns. The other creators and listeners need the matching swaps, including downloadImage and stopMediaPlayback. Tests should pin down three things: a tap during a pending send selects the message, a type-10 tap starts a download, and any other tap opens the image.